In MenuCanvas's paint code, the reset-confirmation popup screen (screenNames[6]) and the info screen (screenNames[7]) each start by copying the incoming Graphics into a local named g1 and then draw everything through that alias. Every other branch draws through g directly. The alias adds nothing: it points to the same object, so it only makes these two branches look different and leaves a reader wondering whether it is meant to be a separate context. Make both branches draw through g like the rest of the method, with identical output on screen.

Both the screenNames[6] branch and the screenNames[7] branch of the paint routine open with `Graphics g1 = g;` and then send every call through g1. That covers drawImage, drawString, setColor, midlet.levelGrid.paintGrid, midlet.mainGrid.paint, midlet.gameCanvas.paintGrid and midlet.levelLayout.paint. In Java that assignment copies a reference to the same object. It does not create a second Graphics, so any change to colour, clip or translation made through g1 lands on g as well. The alias adds nothing, and the fallback else branch next to these two draws straight through g.

The reason to change this is readability. A name like g1 suggests a derived context, perhaps a translated or clipped one, and someone maintaining the popup code could reasonably assume the colour set with `g1.setColor(0, 0, 255)` is scoped to that copy. It is not. Using g everywhere states the real behaviour: one Graphics is passed down the whole chain.

I could keep the alias and add a comment explaining it, or rename it to something clearer. Neither beats removing it, because the alias has no purpose to explain. I will drop the two declarations and the blank line after each, then replace each g1 reference with g, leaving the arguments unchanged. That covers the anchors (`Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`), the coordinates built from midlet.mainMenu.screenWidth and screenHeight and from image heights and widths, and the string offsets from midlet.gameCanvas.infoFont. The explanatory comment at the top of the reset branch still holds and stays as it is. The `DeviceSupport.isAdEnabled()` test that chooses between the unlimited images and the timer, hints and best-time display does not change either.

Edge cases: since g1 and g were always the same object, the paint calls run in the same order against the same object, so on-screen output should be identical. Drawing order matters here: the background, the grid, the level name, the mode image, the main grid, the translucent layer, the popup, the text and then the buttons. I am keeping that sequence exactly. I also need to check that no g1 remains in either branch, since a leftover would no longer compile once the declaration goes. Both declarations sit inside their own else-if blocks, so nothing outside those blocks should depend on the name, though a quick compile will confirm it. Neither branch declares any other local that could shadow g.

Nothing else should need to change. The helpers these branches call (paintGrid, paint on the grid and layout objects) take a Graphics parameter, and their signatures stay the same. The setColor call now visibly applies to g. It did before too, so any later drawing in the same frame inherits blue exactly as it already did. I am not going to reset the colour as part of this change, because that would alter behaviour, and this cleanup is meant to have none.

The class is a Canvas subclass, so automated testing is limited. The most useful check is visual: open the reset popup and the info screen with ads enabled and with ads disabled, and compare them to the current rendering. The layering should match, the best-time and hints-left numbers should still be right-aligned against the info background's edge, and the popup buttons from levelLayout should still appear on top. If a mock Graphics that records calls is available, it could assert that the sequence of calls and arguments for each branch is unchanged.